The shared custom view base class `flipboard.gui.MarginViewGroup` is being renamed to `flipboard.gui.BaseLayout`. SectionItemCoverView, like the other views built on it, has to follow the new name so the project compiles. Behaviour must not change.

SectionItemCoverView is a cover child item that extends MarginViewGroup(context) and implements ChildItemView. It binds its paywall indicator, title and excerpt views through ViewUtils.bindView. The base class is getting the name BaseLayout, and other views move along with it: SimilarItemsView, SectionItemView, SuggestedSectionView, IconButton, MraidAdItemView, OverlappingFacePileView and SectionItemCardView. Both the old import and the old supertype here would stop resolving. The smallest fix is to change the import and the superclass to BaseLayout, with the same single-context constructor.

I don't want a typealias for the old name. That keeps two names for one class alive, and the rest of the codebase is moving to BaseLayout anyway. Any static helpers this file calls, like layoutVerticalTop or getHeightWithMargins, would also need renaming, so I still need to check the rest of the file for qualified MarginViewGroup references. There's nothing new to test. A compile plus the existing layout and measure tests for the cover view should show that margins and positions are unchanged.